The connect-and-play screen sets up its sliding game preview with terse variables named y, w, x1, h1 and w1. It hands the game over using a method on the game class called `_screen`. Both are hard to read. The comment above the layout math has to explain what each letter means, and the underscore name says nothing about what the call does. Please make this code read clearly without changing behaviour. The preview should still start off the right edge, slide in after the same delay, and keep its margins and aspect ratio. The handoff should still skip hide() and show().

Right now show() in ConnectAndPlayScreen computes a vertical margin y and a visible strip width w, both scaled by toPix and getScreenSizeRatio(). From those it derives x1 = screen width − w, h1 = screen height − 2y, a ratio h1/height, and w1 = width × ratio. The viewport is placed at the right edge at height y and sized w1 by h1. A MoveViewportAction then slides it to x1 after a 1 s delay over 0.5 s. The arithmetic is fine. The trouble is that the names carry no meaning, so the comment has to act as a legend ("y is the top and bottom margin, and w is…"). The later comment about sliding to x1 and leaving w pixels visible only makes sense if you have memorised that legend.

I'll rename them for what they are. y becomes margin and w becomes peek, the part of the preview showing at the right edge. x1 becomes previewX, h1 becomes previewHeight and w1 becomes previewWidth. ratio already says what it is, so it stays. The worked example in the comment (1080x1920, margin 100, height 1720, ratio ≈0.896, width ≈967) keeps its numbers and uses the new names. I'm not pulling the math into a helper or a small layout object. It is used once, right where the viewport is built, and plain local variables are the smallest change that fixes readability.

The second problem is `_screen` on the game class. Its own doc comment says it makes an already shown screen current, with no hide() or second show(), and gives it the input. setShownScreen says that. I'm deliberately not folding it into the framework's setScreen. That would call hide() on the connect screen and show() again on gameScreen, which was already shown, and avoiding that is the whole reason the method exists. Renaming it means updating the declaration in TicTacToe and the call in the connect callback here. Other callers, if there are any, probably need the same update and should get a search.

Neither rename touches an expression, so runtime behaviour shouldn't move. What's worth pinning down is that the layout result stays the same: on a 1080x1920 screen the viewport should end up at previewX = width − peek, with height − 2·margin as its height and the width scaled to keep the aspect ratio. It should start at the right edge and reach its target after the delay. A test on the handoff should check that setShownScreen makes gameScreen current and gives its stage the input processor without calling show() a second time.